Issue 62: when a campaign link arrives without a deep-link value while a new user is on the walkthrough, the app's deep-link handling breaks. The link should simply be ignored, so that skipping the walkthrough still leads to the add-vehicle suggestion as usual.

In both walkthrough activities, setListenerAppsFlyer subscribes for deep links. The callback reads result.getDeepLink().getDeepLinkValue() and switches on it without any check. A campaign-only link, such as one that carries just a "campaign" parameter, has no deep-link value. The switch on a null string then throws, and only JSONException is caught. Integer.parseInt on program_id can also throw NumberFormatException, which nothing catches today.

I'll return early from both callbacks when the deep link or its value is null, so the link leads nowhere. I'll also widen each catch to include NumberFormatException. I prefer the early return to a broader catch because a missing value is a normal case, not an error, and it shouldn't touch NavigateAppsFlyer.programId. The test signs in, opens the app on the walkthrough, and delivers a campaign-only link through ShadowAppsFlyerLib.open. It then taps Skip and asserts that the next intent targets SuggestAddVehicleActivity.